The cashless ATM payment getter, like the other payment getters, still refers to the fixed payment outcomes (Cancelled, Completed, Failed) by their bare names. The fixed states on PaymentState are being reworked so that each is reached through one shared value. Until this getter follows suit it no longer lines up with that shape. Every outcome should be reported through the shared value for that state. The getter's observable behaviour must stay exactly as it is now, so callers that check for these outcomes keep working.

Today `CashlessATMPaymentGetter` reports fixed outcomes as `DomainFailure(PaymentState.X)`. It returns Cancelled when the timeout block yields null, when `pollForPayment` sees an inactive scope on entry, and again when the scope is inactive before each `delay(interval)`. A `notFound()` on the status call gives Completed. A non-transient error with no body falls through the elvis to Failed. PaymentState is being reshaped so these fixed states are probably no longer usable as bare values and are instead reached through a single `instance`. The bare references therefore have to become `PaymentState.Cancelled.instance`, `Completed.instance` and `Failed.instance`.

I could build a fresh state object at each return site, but callers probably compare or match against these states. One shared value keeps those checks working the same way they do now, so I reference the instance and keep the control flow untouched. The `FailureState(message)` path, the no-op on `RequestFailure.TimeoutFailure`, and the transient 5xx codes that keep polling all stay as they are. The same replacement is needed in `DatacapPaymentGetter`, `BreeoPaymentGetter` and `AdyenPaymentGetter`, including the comments that name these states. In Adyen the `CovaResult` type arguments on several signatures are also swapped to success-first. Any other code that still uses the bare names needs a look too.

Tests should pin down the outcome of each path and compare it against the shared instance. A timeout or an inactive scope should give Cancelled with no further status request. A 404 on the status call should give Completed. A non-transient error with no body should give Failed. Returning the same value on repeated calls shows the state really is shared.